The periodic refresh loop checks whether the app is in the foreground through a homegrown lifecycle wrapper rather than the standard AndroidX process lifecycle the rest of the code is moving to. Its fallback branch, which feeds the feed's note-alias flow, depends on a note-merging type that no file provides, so it cannot build. The refresh should use the real process lifecycle, and the class should build on its own.

Today the kind that loops waits 300_000 ms, then calls session.resetSubscriptions() only when AppLifecycle.instance.registry.state is at least LifecyclePhase.STARTED. Those names are unclear project wrappers, and the neighbouring files are already switching to kotlin and androidx types (FlowCollector, Function2, Composer, Unit). I'll ask ProcessLifecycleOwner.get().lifecycle.currentState whether it isAtLeast(Lifecycle.State.STARTED). That is the same threshold, and it keeps the delay-before-check order, so no reset happens at launch. Every other kind currently casts receiverValue to a FlowCollector, builds a CombinedFlow over the repository's noteAliases and visibleNotes with a NoteMerger, and emits it all. NoteMerger exists nowhere, so that branch cannot compile.

I could invent a merger inline, but I would be guessing how the flows combine. Instead I'll make the else branch return Unit. I'll leave a comment saying the note-alias work is parked in its own file until NoteMerger exists, and drop the flow imports. Callers that relied on that emission will get nothing for now, so they probably need a look. A test should pin the first reset to one full period after start, and check that no reset happens when the process is below STARTED.